When a doctor leaves a prescription half-written and comes back to the draft, the usage instructions and the taboo picked earlier come back empty. The complaint, diagnosis and herbs are restored. The doctor has to pick the usage and taboo again or may not notice they are missing. The draft should bring back the chosen usage text and taboo exactly as they were left.

When a draft is restored, the fragment fills etComplaint, etDiagnosis and etDoctorAdvice from prescriptionReq, but nothing writes use_method into tvPrescriptionUse or taboo into tvTaboo. The values are probably still held on the request, since the draft keeps them, but the screen shows blanks. I plan to set both text views in the same restore block, straight from prescriptionReq. That keeps the restore path in one place, instead of replaying the picker flows. While I'm in there, I'll also restore etPhone. Writing the phone runs the patient lookup in bindViews, so I'll only call setText when the number differs from what is already in the field, to avoid a needless lookup.

The DraftTest case should pin this down. Before leaving the form, it picks the first row from the clPrescriptionUse list ("水煎服，每日一剂，早晚分服") and picks index 3 in the taboo picker ("忌生冷") via TabooTest.pick, then confirms through secondTextView. After reopening, it asserts both strings next to the existing complaint, diagnosis and price checks.